In the city configuration, the two per-city download progress fields are named backwards. The one the schedule download updates is called a pending map version, and the map download's is called a pending DB version. They should be named for the download they track, so callers stop mixing them up.

Today ScheduleUpdateTask writes its progress into setPendingMapVersion in onProgress, and resets it to CityConfig.UNSET in cleanupCityFiles and resetCityStatus. MapUpdateTask does the same with setPendingDbVersion. These values are also not versions: they hold a percentage, or UNSET when no download is running. So each name is wrong twice. I will rename them to dbDownloadProgress and mapDownloadProgress, swapped to match what each task really does. I am not adding new fields or swapping which task writes which, because the stored behaviour is correct and only the names mislead.

A comment in CityConfig says these values have no table column, so no schema change is needed. Every caller has to follow the rename: both click listeners, CityUpdateClickListener, MapUpdateTask and TripOptionsAdapter. The adapter's 5%/95% weighting comment still needs a look against the renamed getters. A test should check that schedule progress lands in the DB getter and map progress lands in the map getter, and that both return UNSET after cleanup or reset.